The main screen cannot be built or exercised because it calls methods under names that the collaborating classes and libraries do not provide. These include the two app fragments, the preferences helper, the Retrofit calls and the permission listener. The rest of the activities package is moving to the real library and collaborator names, and the main activity has to follow. The goal is a main activity that compiles against those APIs and keeps its behaviour. On launch it should still request location, fetch countries and country content, save reordered apps, and search the discover list.

The main activity talks to its collaborators through names that are unclear and do not line up with what those collaborators now expose. It enqueues network requests with a bare `.a(...)` on the Retrofit call objects. It reads fetch timestamps with `prefs.getInt2`. On the apps fragment it calls `onActionsSheetCollapsed`, `hasReorderedApps`, `saveAppOrder`, `finishReordering`, `setApps` and `updateApps`. On the discover fragment it calls `getFilteredApps` and `setContent`. Location permissions go through a `LocationPermissionListener`. The neighbouring classes in the same package are moving to real names. `CountryContentCallback` becomes a `Callback<ResponseBody>` with `onResponse`, `PageChangeListener` asks `myAppsFragment.isOrderChanged()`, and `AddToHomescreenClickListener` calls `myAppsFragment.refreshAdapter()`. The activity is the one place still using the old vocabulary, so it will not compile once the rest lands.

The cause is only naming. None of these call sites needs a different sequence of operations. I want each call to keep its exact place and its arguments and just target the method that does the same job. Closing the actions sheet refreshes the apps adapter, the same call the add-to-homescreen listener already makes. Saving a reorder becomes `saveOrder` then `clearOrderChanged`, so the check in the back handler and in the page listener both read `isOrderChanged`. Pushing the database list after a save uses `replaceApps`. The full refresh path uses `resetApps` on the apps fragment and `updateApps(storeList, myApps, tagList)` on the discover fragment. Search reads `liteAppsFragment.getApps()`, which the new test also uses to count loaded apps.

I could add thin adapter methods with the old names on the fragments and the prefs class instead of touching the activity. That would keep two vocabularies alive and leave Retrofit's `.a` impossible to satisfy, since that is a library type. Renaming at the call sites is the smaller and clearer move. The prefs side follows the callback: `CountryContentCallback` now writes timestamps with `setInt`, so the activity has to read them with `getInt` under the same key. For country content that key is `"countryContent" + currentCountry`. The 600-second throttle in the stores fetch depends on that read and write pair matching. If they don't, every launch looks like a stale cache.

For the network, both requests switch to `enqueue` with the same callback objects. `CountriesResponseCallback` probably needs the same conversion to the Retrofit `Callback` interface as `CountryContentCallback` had, and that still needs a look. The beta-build guard around the countries request and the country code captured at request time in `CountryContentCallback` both stay as they are. The permission listener class gets its new name, and I need to confirm it still takes the activity in its constructor.

Other pieces have to move with this. The fragments and the preferences helper must actually declare the target names. `appRepository` now exposes `updateApps`, `getAllLiteApps` and `getLiteAppByRelationId`, and I should check whether the activity calls the repository elsewhere under older names. The dialog builder in the callback switches to `AlertDialog.Builder` with a retry listener, which lives outside this file.

The Robolectric test should launch the activity through the package's launch intent against a fake backend. It should wait until the discover fragment reports four apps. Then it should assert that the current country is "us" and that the picker flag comes from `flag_us`. The pager should sit on item 1, a `countryContentus` file should exist, and the apps view should be visible. Together these pin down the enqueue path, the prefs key and cache file, and the discover fragment's update and getter names.